The GameLoop class has local names that mislead readers. In getScore the parsed score sits in a variable named "lvl". The flag in the run loop that records whether the engine or game screen has finished is called "newState". Catch parameters carry clumsy generated-looking names. Rename these so the code says what it means, with no change in behaviour.

Today getScore parses canvas.scoreText into a local named lvl and returns it, so the name suggests a level when the value is the score. In run, the boolean newState receives engine.isDone() when state is 0 or gameScreen.isFinished() when state is 1. It then decides whether the switch on state runs. It is really a "finished" flag, not a new state, so I'll call it done. I'll rename lvl to score in getScore as well, and shorten the catch parameters such as localException and localException1 to e. The same cleanup is going on in HighScoreCanvas, ScoreSubmitForm and GMIDlet, so the naming stays consistent across the project.

This is purely a local rename. No field, method signature or public name in this class changes. getScore still swallows parse failures and returns 0, and the printStackTrace calls stay. Each renamed catch variable lives in its own block, so reusing e causes no clashes. I should confirm that nothing in the run loop after the if-test still refers to newState. A test only needs to pin down that getScore returns the parsed number for numeric text and 0 for non-numeric text.